Screen-sync handling is out of step with the reworked zone player API: it still uses the old state type, the old current-item flow and the old play and advance entry points. Two behaviours also need fixing. A screen-sync "play" command ignores the play-at time it carries, so Impl players cannot start at the scheduled moment. An "advance" command makes non-Impl players restart their current item instead of moving to the next one. Screens that share a sync group should start together and step forward together, whatever player type drives each zone.

Right now the play branch of ScreenSyncManager reads `player.currentItem`, checks readiness against `ZonePlayerState.Ready`, and calls `startSyncedPlayback()` with no arguments on `ZonePlayerImpl`. That call cannot honour `msg.playAt`, so the scheduled start in the message is lost. In the advance branch, a `ZonePlayerImpl` gets the timer reset (cancel `timerJob`, clear `timerItemId` and `contentStartTime`) and then `advance()` in its own scope. Every other player gets `seekToStart()`, which replays the current item even though the log line says the zone advanced. The companion handler is already moving to property access (`zone`, `state`, `syncFlow`) and `next()`, so this file has to follow the same surface.

The plan is to switch to `PlaybackState`, read `currentContent` where `currentItem` was read, and call `playScreenSyncContent(msg.playAt)` so the Impl player probably schedules its start from the commanded time, the way `playMultiscreenContent(message.timestamp)` takes a timestamp in the multiscreen handler. For the Impl advance path I call `performScreenSyncAdvance()` inside `player.scope.launch`, after the timer reset, keeping the ordering the comment describes. For other players I use `next()` instead of `seekToStart()`. I could keep a seek-based fallback, but that is exactly the bug: sync groups drift when one zone repeats an item. A plain `next()` matches what the multiscreen handler does for a zone that is one item behind.

Edge cases stay as they are. A null current content still falls back to empty ids, so id matching fails cleanly. The duration still defaults to 10 seconds when the item has none. The "still playing" guard for fallback playback still compares content age against the duration minus 2000 ms. Matching non-Impl players that are not `Ready` are still skipped without a retry. Non-Impl players reach `next()` without any cooldown or fallback check, and I update the comment to say so. I should check that `playScreenSyncContent` returns a `Result`, because `isSuccess` is read from it.

Tests should cover four things. A play command passes its `playAt` through to the Impl player. A Ready non-Impl player with a matching id gets `play()`, and a non-Ready one is skipped. An advance on a non-Impl player moves it to the next item instead of restarting the current one. An Impl player in fallback playback ignores an advance that arrives before its content is within 2000 ms of its duration.